The space map stops working after it is interrupted. If the side menu is opened and closed, the map still draws but an automatic move toward a planet never finishes, so tapping planets does nothing. If the drawing surface is destroyed and created again, for example when leaving the screen and coming back, the map stops drawing at all. In both cases the map should keep drawing, finish its automatic moves and respond to planet taps as it did before the interruption.

Right now `surfaceCreated` calls `startMainThread()` and builds `animationThread` from an anonymous Runnable, which it starts every time. `surfaceDestroyed` sets `isStop = true`, which ends both loops, and cancels the timer, and nothing sets `isStop` back on the next `surfaceCreated`. So a recreated surface starts with `isStop` still true and the loops end straight away. `mThread` is also probably left set, which would keep `startMainThread` from starting a new drawing thread. `resumeSurface` clears `isStop` and restarts only the drawing thread. Its comment says the auto-move loop is made only in `surfaceCreated`. So after `stopSurface` and `resumeSurface`, nothing runs the auto-move ticks, and `SpaceViewGlobal.isAutomatic` probably never goes false.

I'll keep the auto-move Runnable in a field, `animationTask`, so `resumeSurface` can start a new thread from it when `animationThread` exists but is no longer alive. `surfaceDestroyed` will call `stopSurface()` instead of only setting the flag. Its job is to end both loops and clear `mThread`, which I still need to confirm in its body. `surfaceCreated` resets `isStop = false` before `startMainThread()`. Starting a fresh thread on every resume would risk two auto-move loops at once, so each path starts one only when none is alive. `surfaceCreated` also checks for a null or dead thread, in case `resumeSurface` already restarted it. A `resumeSurface` that comes before the first `surfaceCreated` finds `animationThread` null and skips the start.

The test should toggle the menu twice, move to a planet, wait for `isAutomatic` to clear and check that a tap opens its dialog. It should then destroy and recreate the surface, check that the frame count goes up again, and tap another planet.